The order list screens reach the same menu icons (search, refresh, error) and the same layouts (the order list and its action-bar search field) through different id-holder classes. This fragment uses MaterialIconIds and LayoutIds2, while sibling screens use LayoutRes or other holders. Each screen should take its icons and layouts from one shared place, so the screens stay in step and the older holders can be retired. Nothing visible should change for users: the same icons, the same list layout and the same search field in the action bar.

Today this fragment builds its options menu by passing MaterialIconIds.mdIcActionSearch, mdIcActionRefresh and mdIcActionError to DrawableUtils.getIcon. In onCreateView it inflates LayoutIds2.order_list through a themed inflater cloned from a ContextThemeWrapper. It inflates LayoutIds2.search as a detached EditText, which later becomes the action view of the integrated search item. OrderListFragment2, OrderListActivity and OrderListMonitorActivity do the same work through a mix of LayoutRes, LayoutIds2 and MaterialIconIds. That split is the real problem: several holders point at the same resources, and a change in one place can drift from the others.

I am moving all of these screens onto the same two holders: AttrIds for the icon attributes and AppCompatLayouts for the layouts. I am doing it in every order-list class in the same change, not fixing this fragment alone. A partial move would leave the inconsistency in place and would keep the old holders alive. I am keeping each call path as it is, including DrawableUtils.getIcon here, getAttrIcon in OrderListFragment2 and ViewStyler.getIcon in the monitor activity. I am changing only which constant gets passed. The alternative would be to rework how icons are resolved as well. That is a bigger behavioural change and does not serve the goal.

The main risk is the mapping. AttrIds.mdIc* has to name the same theme attributes that MaterialIconIds did, because getIcon probably resolves them against the current theme. If an attribute is missing from a theme, the icon could come back null or wrong. In the same way, AppCompatLayouts.order_list has to keep the view ids that OrderListViews and its GroupViewHolder toolbar look up. AppCompatLayouts.search has to keep an EditText as its root, or the cast fails at runtime. This file's imports also need to switch from MaterialIconIds and LayoutIds2 to the new holders. Other references to the old holders elsewhere in the project still need a search before anything is removed.

A test should create the fragment and check that onCreateView returns a view and a non-null EditText search field. It should also check that the search, sync and sync-error menu items each get a non-null icon. The sync-error item's visibility should still follow pendingError in onPrepareOptionsMenu.